When the task frame in the live room polls the task-timing endpoint and gets back a LIVE task, the task panel may stay hidden even though the task title and progress come in. Only the panel's content is covered by tests, not whether it shows. A host who has a live-duration task should see the panel as soon as the first poll returns. I want a regression check that this holds: after polling delivers a LIVE task, the container holding the task name is visible.

The test class already checks that once task data arrives, the `task_name` TextView holds "live 1h" and that `LiveDataManager.getTaskProcessInfo()` reports a `nowProgress` of "40". Neither check says whether the user can see anything. If the parent view inflated from the ViewStub starts out gone or invisible and nothing flips it when a LIVE task arrives, those checks still pass while the panel stays hidden. So I want a test that asserts visibility directly.

I reuse the setup the class already relies on. I give `LiveDataManager` live data with a `liveId` and point `MtopBuilder.RESPONSES_PROPERTY` at the temp dir. I write a canned `reportAndGet` response with `nextInterval` "0" and one LIVE entry, then build a real Activity and a FrameLayout holding a ViewStub, and hand the stub to `TaskFrame.onCreateView`. The response comes back asynchronously, so after `startPolling` I loop: sleep 20 ms and idle the main looper, up to 250 times or until `getTaskProcessInfo` is non-null. Then `stopPolling`. That gives a bounded wait that ends early once data lands. I check the parent of `task_name` and not the TextView itself, because the whole panel is the part that must appear. That needs an import of `android.view.View`.

One edge case: `getTaskProcessInfo` may become non-null before the UI update runs on the main thread. The idle inside the loop helps, but I may need one more idle after the loop if the test turns out flaky. If the assertion fails, `TaskFrame`'s update path probably needs to set the container to VISIBLE. That still needs a look.